The pattern-lock end time is stored and read through SettingManager methods named for a "last notice id". Anyone reading the unlock screen, login flow or tests is misled about what the stored value means. The accessors and their callers should be named for what they actually hold.

UnLockPatternActivity stores the absolute time a pattern lockout ends through setLastNoticeId, and reads it back with getLastNoticeId to work out the remaining lock time on a later open. LoginFragment and the test helpers reset that value to 0L through the same setter. The doc comments still say "最近显示公告ID", so the preference reads as notice bookkeeping even though it holds a timestamp. I am renaming the pair to setPatternLockEndTime and getPatternLockEndTime. I am keeping the same preference key, so values already saved keep working. I am also correcting the misnamed parameter in setLastNoticeTime and the comment in LoginFragment.

This is a pure rename, and every caller has to follow. That covers the activity, LoginFragment, AppRun.signedIn, MessageTest, and both assertions in PatternLockTest. The tests already check the behaviour that matters. After login the value is 0L. After repeated wrong patterns the stored end time is between 290000 and 300000 ms in the future. They only need the new accessor name.